InFlightIxreZoStatusPlatformResponse exposes its entries through a project-local EntryList type built by CoroutineIntrinsics.entriesOf, a helper that has nothing to do with coroutines. Callers should get the standard Kotlin enum entries type, the same as the other enums, so the API is consistent and readable.

Today the enum builds a static ENTRIES field by passing values() to CoroutineIntrinsics.entriesOf and returns it as an EntryList from getEntries(). Other enums in the project, such as InFlightPlaybackState, InFlightMediaType and the event-type enums, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. This one should match. So I swap the two imports, change the field type and initializer, and change the return type of getEntries(). I keep ENTRIES as a static final field filled once from values(), rather than building a fresh list on each call.

The constants, their raw numbers 0 to 4 and the Companion stay as they are. Since getEntries() now returns a different type, every caller that holds an EntryList needs a look. Once nothing else uses EntryList and entriesOf, they can probably be removed. A test should check that getEntries() returns the constants in declaration order, from UNKNOWN through DISABLED, with a size equal to values().length.